The search-and-filter tests check that the listing request carries the industry and region spinner positions in the "i" and "r" parameters. The request should carry the chosen industry's and region's own ids, and the tests should verify that, both on the first filtered load and after a restart.

Right now the test picks an industry and a region through the filter dialog and then asserts that the last request has "1" for both "i" and "r". After a restart it expects "3" and "2". Those are exactly the list positions, and the same test also asserts spinner positions 3 and 2 on the reopened dialog. So the request check cannot tell an index from an id. The server filters by catalogue id. Index-based expectations would therefore pass even if the app sent the wrong value, and they would break when the app sends real ids.

I'm changing only the expected request values. They become the ids of the chosen entries in the stubbed catalogues, probably 11 and 21 for the first choice and 13 and 22 for the restored one. I still need to confirm these against the stub data. The spinner-position assertions stay as they are, because the dialog really should restore by position. Keeping both kinds of check pins down the mapping from selected position to id. It also covers that the mapping survives a restart, where the restored selection must be turned back into the same ids.